ColorMenuFragment doesn't build against the app's single shared application holder. It imports the holder from an old package and reaches the Application through getApplication() and instance. It also builds menu colours with a constructor form that carries extra trailing arguments. The colour menu needs to compile and behave as before, with names loaded from menu_color_name and the chosen colour resource id passed to the callback.

Right now the fragment imports AppContext from app.context. In setupViews it gets the colour names through AppContext.getApplication(). In the click handler it resolves a colour resource through AppContext.instance. The app now has one AppContext in package app, holding a public static field named application and no getApplication(). Other classes, such as the sound and font helpers and the adapters, already read AppContext.application. So I'm switching the import and both access points to that field instead of bringing back getApplication() or an instance alias. Keeping one way to reach the Application avoids duplicate holders falling out of sync. MenuColor is also built with the extra "6, null" arguments, which look like a defaults mask. I'm changing that to the plain (name, 0, false) constructor. I still need to check that MenuColor declares that three-argument constructor.

Behaviour should stay the same. There is one MenuColor per name, in array order, and the last one starts checked. getIdentifier looks up the name as a "color" resource in the application's package, and an unknown name still passes 0 to the callback. AppContext.application is only set in BaseApplication.onCreate, so a test should run with the application in place. It should check the count and order of colours, the last-checked default, and the id handed to onColorSelected.